The VIP subscription price loader no longer matches the subscription info model, which now names its products differently: main product, store prime product, free pop product and multi products. Prices must be fetched for those ids and written back onto the matching fields. The loader also misbehaves when there is nothing to price. With no info at all it crashes. With no main product id it reports back and then keeps going, which probably means a second callback. Each call should report back exactly once, and unpriceable info should be returned as it is.

Today tryLoadPrice collects ids from VIPSubsInfo through getMainProductId, getSecondaryProductId, getPrimeProduct and getPrimeProducts. It sends them as one store query, then writes the results back in place. The main and secondary ids only get a price, through setMainPrice and setSecondaryPrice. The single prime product and each entry in the prime list get full product details through setProductDetails with the ProductDetailsWrapper from wrapperMap. The subscription info now speaks of the product id, a store prime product id, a free pop product and a list of multi products, so the loader has to be rewritten in those terms.

The mapping is one to one. getMainProductId becomes getProductId and setMainPrice becomes setPrice. getSecondaryProductId becomes getStorePrimeProductId, and setSecondaryPrice becomes setStorePrimeProductPrice. getPrimeProduct becomes getFreePopProduct, and getPrimeProducts becomes getMultiProducts. The multi products are still PrimeProduct instances, so the loop body and setProductDetails stay as they are. The roles stay the same too. The main and store prime ids receive only a price. The free pop product and each multi product receive full details. I keep the existing null and empty checks around each source exactly as they are. I update the method's doc comment to list the new names. The inline comment about main and secondary ids still describes the right behaviour, so I leave it.

There is also a real bug in the guard at the top. When vipSubsInfo is null or its main id is empty, it calls callback.onLoaded but does not return. With a null info the very next check calls a getter on null and throws. With an empty main id the method goes on to build a sku list from the other ids and start a query. That probably ends in a second onLoaded call from the query path, or an error callback, after the caller has already been told the result. I add a return right after that onLoaded. I considered dropping the early exit and just letting an empty sku list flow through. But then the null case still crashes, and the store would be queried for nothing. Returning early keeps the documented contract: unpriceable info comes back unpriced, once.

Edge cases matter here. With an empty product id, the store prime, free pop and multi products are no longer priced at all, even if they are present. That matches the guard's intent that the main product is required. In the write-back, the store prime branch tests getStorePrimeProductId for null, not for emptiness. An empty string simply misses in wrapperMap, so nothing changes there. A free pop product or multi product with a null product id would add a null to skuList, just as before. I leave that as it stands rather than widen this change.

Because this file is the only code that changes, VIPSubsInfo probably already exposes getProductId, setPrice, getStorePrimeProductId, setStorePrimeProductPrice, getFreePopProduct and getMultiProducts. I still need to confirm that those names and types match before building. I also need a look at any other readers of the old accessors elsewhere.

A test should check that a null info produces exactly one onLoaded with null, with no exception and no store query. An info with an empty product id should produce one onLoaded, return the same object unchanged and issue no query. For a fully populated info, the query should contain the product id, the store prime id, the free pop id and every multi product id. Afterwards the price and store prime price should be set from the wrappers, and the free pop and multi products should carry their details. Ids missing from the store results should leave their fields untouched.